The game activity logs SDK init, payment, role reporting and the JavaScript bridge calls under the tag "BR微端游戏包". That same literal is pasted into every log call, so renaming the tag or keeping it consistent means editing each line, and a typo in any one copy would quietly split the logs under a different tag. I want every log line in this activity to share one tag, defined once. The text that shows up in logcat should not change, so the filters people already use to follow init, login, payment and role reporting keep working.

Right now each Log.i call in the activity passes the string "BR微端游戏包" as the tag. That covers the init callback (result codes 101 and 103), the start of doPay and its result callback (223, 222, 221), the start of doRole, and the two @JavascriptInterface methods on JSInterfaceObj, goToBRMiniPayNative and goToBRMiniRoleNative. The messages are useful. The problem is only that the tag is repeated by hand at every call site. Nothing ties those copies together, so one edited copy would drift without anyone noticing.

I'll route all of these calls through a single TAG on the activity. If TAG isn't declared yet, I'll declare it as a private static final String holding exactly "BR微端游戏包", so logcat output stays byte-for-byte the same. JSInterfaceObj is a non-static inner class and the result listeners are anonymous classes inside the activity, so they can all read the outer class's private static field directly, and TAG works everywhere without qualification. I'm not making a shared logging helper or a project-wide tag. The channel SDK glue is moving the same way in the same pass, with the GuoPanYouXi lifecycle code now using GuoPanYouXiSdkImpl.TAG instead of its own literal. One tag per class keeps each component's logs filterable on their own, and it doesn't pull in a wrapper that would need its own review.

The message bodies stay as they are, including the channel name from SdkManager.getChannel() and the resultCode/msg concatenation. I'll only change the first argument. I still need to look through the rest of the file, such as the login and exit paths and WebView setup, for any remaining copies of the literal. Any I miss would keep working but would defeat the point. It's also worth searching the project for other classes that hard-code "BR微端游戏包", though whether they should share this constant is a separate choice.

There's no behavioural change to test beyond compilation. A quick manual check is enough: run an init, a pay and a role report with logcat filtered on "BR微端游戏包" and confirm the lines still appear under that tag with the same text. If anything checks log output automatically, it should assert on the tag value, so an accidental rename of the constant shows up.